The camera screen's binding still relies on the old click-callback package and a dialect of its own. Its dispatch method is called onCallbackClick, while other bindings use handleClick or other names. It also converts dp to pixels and reaches the application context through helpers that the rest of the bindings no longer use. The click plumbing should be one shared contract with one method name across every binding, and the sticker panel's sizing should use the same helpers as the other screens. Without this, the bindings drift apart and cannot share a single listener implementation.

CameraBinding2 implements ClickCallback and wires three ActionClickListener instances with fixed ids: 1 opens the sticker panel, 2 switches the camera and 3 finishes. All three funnel into onCallbackClick(int). When id 1 arrives and the panel has not been built yet, that method builds the sticker adapter. The adapter takes a FixImageItemAdapter sized from DimenUtils.dpToPx(activity, 56) and a SpacingItemDecoration whose spacing is DimenUtils.dpToPx(App.context, 9). Both the listener/callback pair and the dp helper come from places the other bindings are moving away from.

The shared listener is being defined once under app.callback. Its ActionClickListener calls callback.onClick(sourceId), and ClickCallback declares a single onClick(int). Once the other bindings import from there, a binding that still overrides onCallbackClick no longer satisfies the interface. So I repoint the imports to app.callback and rename the override to onClick, keeping the body as it is. FilterBinding gets the same rename from handleClick. Keeping a per-binding adapter method that forwards to the old name would be possible, but it only keeps the split alive. The listener is generic over the id, so one method name is all it needs. The comments that mention onCallbackClick need the new name too, since they document that the ids feed that method.

For dimensions I switch to AppConstants.dpToPx, which ListHeaderBinding is also moving to. For the application context I use App.instance, as ImageCropBinding2 now does. I still need to check that AppConstants.dpToPx rounds the same way DimenUtils.dpToPx did, or the 56dp item and 9dp spacing could shift by a pixel. I also need to confirm that App.instance is set before any click can reach this code. The ids themselves must not change, because the branches in onClick compare against 1, 2 and 3 literally.

Other bindings that still import the old callback package, or override a differently named method, will stop compiling. Each one needs the same treatment, and the old package can only go once nothing refers to it. A test should click each of the three views and check that onClick receives 1, 2 and 3 respectively. It should also open the sticker panel once and check that the item size and decoration spacing equal the 56dp and 9dp conversions for the device density.